When a user pauses or exits a test, they are sent back to the dashboard. The same happens when they tap the test reminder notification. In both cases the dashboard opens on its default tab, not the test/exams tab. It should open straight on the test tab so the user can pick the test up again.

Both MainTestEngine and TestEngineService launch MainDashboard with an extra, which I'm standardising on "attemptTest". The dashboard probably only looks at that kind of extra in onResume. By then the bottom tabs in tl_bottom_nav may not exist yet, because they are built after the feature call returns. So the tab switch has nothing to select and the user stays on the first tab. Rather than lean on onResume timing, I'll read the extra right where the tabs are built, after countOfFragmentsToAttach is set from getTabCount(). If it is true, I select tab index 1 through selectTab. This assumes the test tab sits at index 1, which I should double-check against how the tabs are added. If the extra is absent, it defaults to false and nothing changes.

The existing onResume handling probably still needs a look so it doesn't fight this selection. A test should exit a paused test and assert that the dashboard ends up on tab 1.